The answer-saving code writes photo records using older accessor names: file name, caption, and question on the saved photo record, and file name and caption on the incoming photo. The photo model now exposes name, description and related-id fields instead. The code no longer matches that model, and it needs to use the current fields so photo answers persist correctly.

Right now AnswerSaveTask reads `photo.getFileName()` and `photo.getCaption()` from the incoming photo. It writes `setFileName`, `setCaption` and `setQuestion` on the saved photo record inside the fragment's realm transaction. The photo types have moved to a name, description and related-id vocabulary, so these calls have to follow. The fix maps each old accessor to its counterpart: file name becomes name, caption becomes description, and the question id goes into `setRelatedId`. The order, type, related tsync id and thumbnail path calls stay as they are. I'm keeping the local variable names so the change stays a pure rename of calls. The class also needs an import for `SurveyFormFragment`, which now lives in `app.core.form.survey`.

SurveyResponseTransaction likewise moves its photo writes to `setName` and `setRelatedId`, so the two save paths stay consistent. A test should save an image answer and check that the stored photo's name, description and related id equal the source photo's name, its description and the question's fieldId. The whole write is wrapped in a try/catch that only prints the stack trace, so a bad mapping could fail silently. That is why the test should assert on the stored values directly.